HMAC signing breaks or gives wrong results when the key has non-ASCII characters. The key-length rules are meant to work on the key's encoded bytes, not its character count. Keys whose byte length exceeds 64 should be hashed first, and shorter keys should be used exactly as their bytes.

Right now the branch between hashing the key and using it directly depends on `key.length()`, which counts characters. When the key is 64 characters or fewer, `keylen` keeps that character count, and the bytes from `StringUtil.getBytes(key)` are copied into `keyb`. With a multi-byte encoding, a key of 64 characters or fewer can encode to more than 64 bytes. The copy loop then probably runs past the end of `keyb`, which I expect is sized for one block. Even when it fits, `keylen` is smaller than the real byte count, so any later step that trusts `keylen` works with the wrong length.

The fix is to compare `StringUtil.getBytes(key).length` against 64, and in the short-key path set `keylen` to `key1.length`. I want `keylen` taken from the bytes, not the characters, because that is the figure the rest of the routine works with. The comment should say bytes too. Tests should cover three cases. An ASCII key keeps its current result. A multi-byte key of 64 or fewer characters but more than 64 bytes is hashed and does not throw. A multi-byte key of 64 bytes or fewer matches a reference HMAC-SHA1.